When two photos are captured within the same millisecond, they get the same file name, so the second photo overwrites the first. Every photo name must be unique, even when photos are taken in quick succession or from several threads at once.

Right now createPhotoNameCapture formats the current time as "IMG_yyyyMMdd_HHmmss_SSS.jpg". Two calls in the same millisecond therefore return the same name, and the later file replaces the earlier one. The method is also unsynchronized, so concurrent callers can collide. I want to keep the readable timestamp format, because other code or users probably expect it. So I keep a static lastPhotoTime, set it to the larger of lastPhotoTime + 1 and System.currentTimeMillis(), and format that value. I make the method synchronized so the read-update-format step is atomic. A random suffix would also avoid collisions, but it would change the name pattern.

One edge case: a burst of calls pushes names slightly into the future, but they never repeat within the process. A test should call the method many times in a tight loop, and from several threads, and check that every name is distinct and matches the pattern. Near the same spot, the non-camera cache file in ImageUtils has the same timestamp problem, so I'm switching it to File.createTempFile.